The header comments on the SDK's utility, interface and widget classes say what each class does but not who uses it. The event center's comment also mixes Chinese with English. Readers want each header to name the classes that call, implement or listen to it, so they can trace the SDK without searching.

CXEventCenter keeps a ConcurrentHashMap from topic to a CopyOnWriteArrayList of ICXEventListener, along with a CXEventObjPool of size 10. Its Javadoc opens with "事件中心" and then says dispatchEvent passes a pooled CXEvent's fields to each listener of the topic, on the caller's thread. That describes how it works but not who sends events and who listens. As far as I know, DalriTorGameSDK and the user center send events, and SGGameProxyCommon and DALRITORUserManagerImpl listen. I should confirm those names against the project before writing them down.

I will replace the Javadoc with a plain block comment placed above the package line. It will call the class the SDK's event center, keep the dispatch description, and add the senders and listeners. The sibling headers, such as those on PooledObject and DalriTorSharedPUtils, get the same treatment, so the style matches across files. This is a comment-only change with no behaviour change and nothing to test. The main risk is naming a class that doesn't actually use the one being described, so I'll cross-check each name against its call sites.